The show code still reaches the console model through its old field names. It uses the meter's state, the routing address with address0..3 octets, a layout link boundary behind a MixerProfile cast, and each strip's channel.name string. The model now exposes these under different names, and the views already read strip names through the channel's name parameter with a default. The show file should be saved with the same packet order as before. Channel linking should pair strips with the model's current counts, and the link dialog should show the same names as the rest of the UI.

Today the save routine writes a -1, a -1, and then OSC packets back to back: one meter packet from settings.meter.state, then four address octets, four gateway octets and four mask octets, all read from settings.routing.address cast to LanSettings. The channel-link path takes the index the user picked and compares it against ((MixerProfile)(ChannelStripBase)this.config).model.layout.linkBoundary to decide whether an odd or even index starts a pair. It then looks up both strips and reads channel.name.getString() for the dialog labels. The casts and field paths are what break against the reshaped model.

For the file, I want the structure to stay exactly as the load comment describes, with the same thirteen packets in the same order. Only the way each value is reached changes. The routing object is reached as nameParam and cast to LanSettings as before. Its first four octets are now addr0 to addr3, while gateway0..3 and mask0..3 keep their names. The meter packet comes from settings.meter.name. The comment above still calls it the meter state, so I should check that load decodes that first packet into the same field. Otherwise a saved show would restore into the wrong place. I am not changing the order or the count, because existing files must keep loading.

For the link boundary, the model no longer carries a layout under a MixerProfile. The natural source is the channel counts already hanging off ChannelStripBase, the same dynamics.counts object DynamicsView walks through. I will compare against dynamics.counts.usbStart. It is probably the index where the paired-above section begins, but that needs a look in the counts class before I rely on it. I keep the strict greater-than, so an index equal to the boundary still uses the even-start rule as the example comment says. Dropping the double cast also removes a cast that looked like it could fail at runtime.

For names, the other views have moved to channel.nameParam.getValueOrDefault(). Using the same call here keeps the dialog consistent with the strip labels and tabs. Judging by the name, it should also give a usable label when a channel has no name set, instead of whatever getString returned for an empty value. I would rather share that accessor than add a local fallback.

A test should save a show and load it back. It should assert that the meter value and all twelve network octets survive, and that the bytes after the second -1 keep their order. A second test should pick indices just below, at and just above usbStart and check which two strips form the pair. A third should check that an unnamed channel shows the default name in the dialog.